The playlist manager service and a few neighbouring helpers have picked up small readability problems. In `onHandleIntent`, the local names `action1` and `currentPlaylist1` carry meaningless numeric suffixes, so the expand branch is hard to follow. The load intent builder writes its max-age extra with a cast rather than a plain long literal. Tidy these so the code reads clearly, without changing behaviour. Loading, expanding, saving and cancelling should report the same statuses and broadcasts as now, and the intents should carry the same extras with the same types.

Right now `onHandleIntent` reads the intent's action into a local called `action1` and compares it against `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL` in turn. In the expand branch, the static `currentPlaylist` is copied into a local called `currentPlaylist1`. That local's id, name, settings, extras, metadata and options are then used to build a `Playlist.Expander`. Neither name says anything. The suffix just makes a reader wonder whether there is an `action2` or a second playlist somewhere, and the expand branch is long enough that the confusion adds up.

I am renaming `action1` to `action`, since there is only one action and nothing else in the method takes that name. For the playlist local I want a name that says what it is for. It is a snapshot of the playlist about to be expanded, so `playlistToExpand` fits. I am keeping the snapshot itself rather than reading `currentPlaylist` directly at every use. Because `currentPlaylist` is static, another caller could probably replace it while expansion runs. One read into a local keeps the id, the name and the carried-over fields consistent with each other. Only the name of the local changes, not the logic.

In the load intent factory, the max-age extra is currently written as `(long)0`. The cast is there so that `putExtra` picks the long overload. That matters because whoever reads `EXTRA_MAX_AGE_MILLISECS` probably does so with `getLongExtra`, and an int-typed extra would not be found that way. Writing `0L` picks the same overload and stores the same value, without the cast noise. A bare `0` would not be a correct simplification, because it would store an int.

The edge cases are all in the expand branch, and they have to keep behaving exactly as before. If there is no current playlist, the status becomes `ERROR_EXPANDING` and `broadcastError(null, null)` is called. If the operation was cancelled, the status becomes `CANCELLED_EXPANDING` and the error broadcast carries the snapshot's id. Otherwise the resource arrays are read and the expander inherits settings, extras, metadata and options from the snapshot. The null test on the local inside the else branch is redundant after the earlier check, but it is harmless and I am not touching that logic here. Every reference to the old name has to be renamed, including the ones inside the long compound condition, or the method will not compile.

The same cleanup applies nearby. `EulaHelper` calls `LinkHelper.getInstance()` and discards the result, while `createMovementMethod` is static. That makes the singleton field and accessor in `LinkHelper` dead, so both the call and the singleton go. In `CacheUtils`, `substring(0, 0 + lastFileSep)` becomes `substring(0, lastFileSep)`. In `AudioCacheService`, a `map != null` check nested inside an identical check collapses to one level, and an unused `time` local in `saveIfChanged` is dropped. None of these should change any output.

For tests, I want to pin down that nothing observable moves. The intent built for loading should carry `EXTRA_FILENAME` and a long-typed max-age of zero, readable via `getLongExtra` with a non-zero default. An expand request with no current playlist should yield `ERROR_EXPANDING` with null arguments to the error broadcast. A successful expand should produce a playlist that keeps the source playlist's id, name and carried-over fields. Save and cancel should dispatch as before.